Aggregate job filters give wrong answers for three of their four operators. An OR filter matches a job that none of its members match, NOR matches every job, and NAND acts like NOR. Job lists filtered this way show the wrong jobs, so OR, NAND and NOR should follow their usual logical meaning.

In `JobAggregateFilter.matches`, only AND is right today. It returns false on the first member that misses and true otherwise. OR returns true on a match, but it falls through to the final `return true` when nothing matches. NAND returns false on the first match, which is NOR's rule. NOR returns true on a miss and true at the end, so it always holds. The cause is one shared fallback of true and swapped short-circuit rules. I will keep the early-exit loop, because it fits these operators. AND and NOR exit false on their deciding member, a miss for AND and a match for NOR. OR and NAND exit true on theirs, a match for OR and a miss for NAND. The fallback then depends on the operator: false for OR and NAND, true for the others.

The edge cases follow from that fallback. An empty member array gives true for AND and NOR and false for OR and NAND. An unrecognised operator still gives true. The comments describing the old rules have to be rewritten. Any predefined aggregates or callers that rely on the old OR, NAND or NOR results probably need a look. A test should cover each operator both ways. It should check that OR with no matching member is false, NAND over members that all match is false, and NAND is true when one member misses. It should also confirm that the existing AND-based aggregates, such as `COMPLETE_OK` and `TRACK_ACT`, still behave the same.